Reading the contest_detail_ended string fails today because its accessor's lazy delegate points at a builder function that does not exist in the module. The accessor must return a proper StringResource for that key, so the contest-ended text can load and the resource table compiles.

The file defines contestDetailEndedDelegate as lazy(::contestDetailEndedLambda), and its doc comment says the builder lives outside this file. That function probably does not exist anywhere in the module, so the reference cannot resolve and the accessor has nothing to build. The neighbouring delegates, such as the banner refresh error one, reference builders that do sit in this file, near the end. I will put contestDetailEndedLambda there too, in the same StringResource shape: id "string:contest_detail_ended", key "contest_detail_ended", and one unqualified ResourceItem pointing at values/strings.commonMain.cvr with offset 548 and size 36. The lazy delegate stays as it is, so the builder still runs only on the first read of the accessor.

This key has no per-language items, so every locale falls back to the default entry. Other builders that are also referenced but missing need to be added in the same way. A test should read the accessor and check the key, id, path, offset and size. It should also check that the same instance comes back on every read.